The field comments in DeviceInfo, and elsewhere in the codebase, are written in Chinese. Contributors who don't read Chinese can't easily tell what each aliased field means. The comments should be in English so the code is readable to the whole team, with no change in behavior.

DeviceInfo uses @Alias to map short wire keys like "u_id", "app_ver", "build", "locale", "mod" and "os_ver" onto Java fields. The Javadoc on those fields is Chinese, and it explains what a terse alias like "mod" or "build" stands for. I am translating each comment to a short English equivalent, for example "User ID", "App version", "Build number", "Language code", "Phone model" and "Android version". The annotations, field names and initializers such as Build.MODEL and the StringDecoder.decode("") defaults stay exactly as they are. That keeps serialization untouched.

I want the same wording wherever the same concept appears. "Phone model" goes on both DeviceInfo.model and RequestParams.model. RequestParams, UploadTask and NativeAdRenderer get the same treatment in this pass. Fields like limitAdTracking that have no comment stay without one. Nothing functional changes, so no test applies; a build that compiles cleanly is enough.